In the money hall task lists, once a tab reaches its last page the "no more" footer shows and load-more is switched off. After a pull-to-refresh or a retry from the network error view, a tab that has more pages again keeps the footer and never loads more. Refreshing should restore normal paging, and the footer should appear only on a real last page.

Right now the footer logic in `MoneyHallItemFragment` works only one way. On the last page it adds the footer and calls `refreshLayout.setEnableLoadMore(false)`. When a page is not the last, the else branch only calls `mAdapter?.removeAllFooterView()`. Nothing turns load-more back on or clears the no-more-data state, so one last page leaves the tab stuck for good. Also, the footer is not set up in `initUi`, and the success path that adds list data never runs the footer check. The state therefore never gets re-checked after data comes in. The retry callback on the error status view calls `refreshAllData()` with no argument, so it probably skips the full reset that a refresh needs.

My plan: set up the footer in `initUi`, then call `showFootView()` each time a page arrives, before its rows are appended. In the else branch, call `setNoMoreData(false).setEnableLoadMore(true)`. The retry should call `refreshAllData(true)`. I still need to check what that flag does. A test should scroll to the end and check that the footer text "我也是有底线的～" appears only on the last page and goes away after a refresh brings back a list with more pages. It should also check that load-more works again after that refresh.